In the training application list, a failed "load more" skips a page: the next scroll fetches the page after the one that failed, so entries go missing. After pull-to-refresh, or after a successful application reloads the list, load-more can stay switched off from an earlier "no more data" state. Requests still running when the screen closes keep calling back into a dead activity. The list should page reliably and stop its work on exit.

Today the load-more listener does page++ before calling getData, and the comment there says neither callback rolls it back. So when the request for page 3 fails, page stays at 3 and the next pull asks for 4. The error callback already branches on page == 1 to show llNoData and clear the adapter. I'll add an else branch there that does page--, so a later-page failure retries the same page. A page-1 failure keeps its current handling and does not drop page to 0. Separately, the success path probably disables load-more once a short or empty page arrives; that needs a look. Both places that reset page to 1 (the refresh listener and the success branch after an application) never turn it back on, so I'll call swipeToLoadLayout.setEnableLoadMore(true) right after each reset.

In onDestroy I'll call OkGo.getInstance().cancelTag(this) before super.onDestroy(). That only helps if getData and the apply request are tagged with this, which I still need to confirm. A test should fail page 2, then load more and check that page 2 is requested again. It should also check that refresh re-enables load-more, and that closing the screen mid-request gives no callback.